The country ids for the UK (219) and the USA (220) are hard-coded as bare numbers in several places, among them the bachelor screen's "see all" buttons, the bachelor and master presenters, and the master screen's USA button. They need a single shared definition, so the values cannot drift apart and readers can tell which country each number stands for.

Right now BachelorActivity's seeAll_UK_Univertsities and seeAll_USA_Univertsities listeners put the literals 219 and 220 into the intent under Constants.UNIVERSITY_DETAIL_BY_COUNTRY. BachelorPresenter passes the same literals to BachelorUniversityByCountryCaller, MasterPresenter passes 220 to MasterUniversityByCountryCaller, and MasterActivity's seeAllUSA listener sends 220. Nothing ties these copies together, so if one copy changes, the list preview could show one country while "see all" opens another. I'm adding named Int values, UKPk and USAPk, to the existing Constants object that already holds the intent key, and I'm referring to them everywhere.

They have to stay Int. The comments next to putExtra state that the Int overload is used and that the receiver reads the extra back as an Int, so a Long or String constant would silently break that lookup. The presenters need an import of Constants, and the nearby comments get reworded so they name the pk instead of "the number". A test should check that each button's intent carries the same Int as its presenter's caller, and that UKPk equals 219 and USAPk equals 220.